When RUBE images are turned into SimpleSpatial objects in PeopleFallTest, the radians-to-degrees conversion uses a bare magic number, 57.295776F. The conversion should read clearly and use the framework's standard value, so readers don't have to work out what the number means.

When each RUBE image is loaded, PeopleFallTest builds a SimpleSpatial. It passes the image angle multiplied by a hardcoded 57.295776F, and a comment says the value converts radians to degrees. The result is correct, but the literal hides its meaning and could drift from the precision used elsewhere. libGDX already provides MathUtils.radiansToDegrees. Using it makes the intent explicit, so the comment no longer has to carry the meaning. I'd rather reuse that constant than declare a local one or call Math.toDegrees, since toDegrees works in double and would need a cast. That means adding the MathUtils import next to the other com.badlogic.gdx.math imports.

MathUtils.radiansToDegrees is probably the same float value as the literal, so angles should come out the same for every image, including BCHP.png, which still gets setFudong. Other places in the project may use the same literal and are worth searching for. A test could check that a known angle, such as pi over two, still produces about 90 degrees in the spatial.